The gRPC stub for the Ping service builds its method descriptor and its unimplemented fallback with calls to methods named b, g, d, e on the MethodDescriptor builder, ProtoLiteUtils.b, and ServerCalls.a. Those are not the public grpc-java API, so the class cannot be compiled or read against the normal library. The stub should use the standard grpc-java calls. It should also expose a service descriptor like ordinary generated stubs do, so the service can be registered and inspected the usual way. The other service stubs need the same treatment.

Right now getPingMethod builds the UNARY descriptor through builder calls with unclear single-letter names. The b call is given the full method name from generateFullMethodName(SERVICE_NAME, "Ping"). The g call is given true. The d and e calls each take ProtoLiteUtils.b of a default PingRequest or PingResponse. The default ping in the service interface calls ServerCalls.a with the descriptor and the observer. It does not build a response. These names do not match anything in the public io.grpc API, so this class breaks against the real library. The sibling stubs (CarouselServiceGrpc, PersonalDetailsServiceGrpc, BalanceSummaryServiceGrpc) have the same pattern.

From how they are used, I map b to setFullMethodName, g to setSampledToLocalTracing, d and e to setRequestMarshaller and setResponseMarshaller, ProtoLiteUtils.b to marshaller, and ServerCalls.a to asyncUnimplementedUnaryCall. The argument positions and the request-before-response order back this up. I keep the method name string, the true flag and the default instances exactly as they are, so behaviour on the wire does not change. I also add getServiceDescriptor. It uses the same volatile double-checked locking on PingServiceGrpc.class that the method getter already uses, and it holds the single Ping method. I use that locking rather than an eager static so all the lazy descriptors are built the same way.

Other files need the same renames. Some of them also need a SERVICE_NAME constant, a getter name that matches the generated form, or .a() replaced with .build(). Callers of those renamed getters probably need a look too. Tests should check that getPingMethod().getFullMethodName() ends in "/Ping", that it is UNARY, that getServiceDescriptor() returns one instance that lists exactly that method, and that an unoverridden ping gives UNIMPLEMENTED.